Splitting a clip that carries an enter animation does not behave correctly. After a split, the first part should keep its enter animation and the second part should have none, because an entrance belongs only to the start of the original clip. Today this can fail: the animation can end up on both halves, or the split can break partway. Related effect bookkeeping is also loose. Replacing an effect of the same type can leave the old one unreleased. Setting a segmentation effect can leave duplicate entries. Splits with animations should work reliably.

In HVEAsset.removeAnimation, the loop iterates mEffects directly and removes matching animation effects by index while it goes. The comment assumes mEffects is a copy-on-write list, so the loop would walk a snapshot. If it is actually a plain list, removing during the for-each probably throws or skips an element. A split that strips animations from the second part would then fail or leave the enter animation behind. I'll iterate over a new ArrayList copy of mEffects, so the loop walks a real snapshot whatever the backing list type is. Removal by index still needs getIndex() to match the current position, so that assumption stays, and the comment should say so.

Two nearby problems come up in the same code. When an effect of the same type is replaced in place, the old effect is dropped without release. If it is an IVisibleEffect and is not the same object as the new one, I'll release it first. The identity check avoids releasing an effect that is being re-set. The segmentation setter replaces every existing SEGMENTATION entry and then always appends the new effect again, so the same effect shows up more than once. I'll replace only the first match and append only when nothing was replaced.

The test builds an image asset on a video lane and adds a semi-plane mask enter animation of 500. It then splits at 1000 and asserts that the split succeeds, that index 0 still has an enter animation, and that index 1 does not.